The single-line editor component no longer lines up with the reworked editor context API. It fails to build when toggling the pick/expand state or re-theming. It should follow the context's current shape so that the keyboard state and themed background keep working as before.

Today the component pushes its expanded state into the context with `editorContext.setKeyboardShown(expanded)`, following the comment that expanded means keyboard shown. In `onThemeChanged` it reads `editorContext.backgroundDrawable` as a property. The context is being reshaped in several places at once. Keyboard visibility and `bizContentEnable` become plain mutable properties. `hasInputText` becomes a call. The background drawable is now fetched through `getBackgroundDrawable()`, probably because it is resolved per theme rather than stored. The toolbar also switches to `switchVoiceMode` on the parent. I just follow that shape here: assign `keyboardShown = expanded`, and call the getter on every theme change. I don't keep a compatibility setter, because two ways to set the same flag would drift apart.

Nothing else in the component changes. The pick icon rotation to 135f and the `layout.onThemeChanged()` call stay as they are. Other callers of the old context members, beyond the toolbar and ability impl, probably still need a look. A test should check two things. Expanding and collapsing should flip `keyboardShown` to match. After a theme change, the layout background should equal whatever `getBackgroundDrawable()` returns at that moment.